In the shopping cart, if a user clears a row's quantity box and then taps the plus button, the row does not go up from its real quantity. An empty box should count as the row's current quantity, so plus raises it by one, and the server cart should match.

The plus handler in the cart adapter probably reads the number straight from the row's et_num text. When the box is empty, that parse probably fails or gives zero, so the tap crashes, does nothing, or sends the wrong count. The quantity the row already holds is the right base. I would rather fall back to it than to 0 or 1, because those would quietly change the order. The minus path and any place that commits typed text probably need the same fallback, so I still need to check them.

The CartPayTest case about stock already refreshes and checks row 1's quantity. I'll add a check to it: clear row 0's field, tap iv_add, and assert that the server cart's first item has a stock of 2, one more than row 0 held. This pins the fallback to the row's quantity and confirms the update reaches the server.